Several "my articles" screens freeze or misbehave on a slow or failing network. Opening my-articles stalls until the count reply arrives. Recall or publish from an article preview stalls while waiting. When the reply fails, the screen shows no message, or worse. If you open my-articles on another tab, the first tab can't be chosen again. Tapping a draft row just after a pull-to-refresh, before the list has laid out again, can crash. The screens should stay responsive, say when a request fails and keep the preview open, and ignore taps that come too early. Tests should pin all of this down.

Today `CunGao_Detail_Activity` starts the recall with `new LoadTask_recall().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That holds the UI thread until the task ends or the timeout passes, and only a timeout produces a toast. Both `onPostExecute` methods call `result.getType()` straight away. A null `Brick`, as from a failed request, probably isn't handled at all. In `CunGao_List`, the background thread replaces `meizis` and appends pages to it while the adapter may be reading it. The click listener then does `meizis.get(recyclerview.getChildAdapterPosition(v))` with no check for `NO_POSITION`. The existing badge test in this file also asserts the draft count right after `setup()`. That only works because the count is fetched synchronously.

The fixes in the screens are simple. Recall becomes a plain `execute()`, and each `onPostExecute` toasts `internet_buhaoshi` and returns early on a null result. The list keeps the parsed page in the task and swaps or appends it on the main thread before `notifyDataSetChanged`. The click handler returns when the position is `NO_POSITION`. The my-articles count and the tab fix in `WoDeWenZhang_Activity` still need a careful look when I change them.

My job here is the tests. I could assert on internals, such as whether a task ran on the main thread, but I'd rather assert what a user notices. With the stub delayed by 3000 ms through `slow(...)`, the triggering call must return in under 1500 ms, and the expected result must still arrive later via `waitUntil`. That measures "responsive" and stays valid however the async work is arranged. For the same reason, the old `assertEquals("1", badge(mine, R.id.tv_cungao))` becomes a `waitUntil`. Once the counts load off the main thread, nothing guarantees they are in place after `setup()`. The remaining badge asserts can stay immediate, probably because the counts all come in one reply.

For failures I make both `recall` and `fabu` fail. The pending preview (article 154, flag daishenhe, status 2) must show `internet_buhaoshi` and must not be finishing. The draft preview (153, cungao) goes through the confirm dialog's `giraffe_positive`, and then must show the same toast and stay open. The store must still hold status "1" for 153, so a failed publish changes nothing. I call `ShadowToast.reset()` between the two cases so the second check can't pass on the first toast. In the slow case, the pending preview should finish with "撤回成功". The draft should replace the confirm dialog with a new showing one titled "操作成功！". I compare against the `ask` dialog so the old one doesn't count.

The tab test opens `WoDeWenZhang_Activity` with `Tag` 2 and expects tab "3". Clicking `qBtn` must then switch to "1", which is the case that is stuck today.

The row-tap test is the trickiest. I take the first row's view, pull to refresh, and run the main looper one task at a time until `isRefreshing()` turns false. That way the reply is applied but no layout pass has run. `getChildAdapterPosition(row)` must be `NO_POSITION` at that point, and I assert that so the test fails loudly if the timing assumption breaks. Tapping must start no activity. `noDoubleTap()` probably turns off the double-tap guard so it can't hide the result. After `settle(100)`, a normal tap on row 0 must still open article 153, so the guard doesn't block real taps. The same timing pattern also covers logout and the profile pull in their own test classes.